When the accelerometer, linear accelerometer or gyroscope is present but registering its listener fails, the reader only logs an error and drops the sensor reference. The sensor's state flag is never set, so later logic that probably waits on or checks those flags can treat that sensor as still pending. A failed registration should leave the sensor's status settled.

In the registration block, each sensor that is non-null is passed to sensorManager.registerListener with SENSOR_DELAY_NORMAL and this.handler. On failure, the code nulls the field and logs "Failed to register listener for …" under the "MotionSensor" tag. It never touches hasAccelerometer, hasLinearAccelerometer or hasGyroscope on that path. I infer those flags record whether each sensor's contribution is accounted for, probably so the reader can decide when all readings are in. A sensor that exists but can't be registered will never deliver an event, so its flag would never flip, and whatever depends on it could wait indefinitely.

The least disruptive fix is to set the matching flag to true right after nulling the sensor, in each of the three failure branches, leaving the log calls as they are. The name reads oddly for a failure case, so I still need to confirm how the flags are read elsewhere and what the else branches for absent sensors do. A test should force registerListener to return false for one sensor and check that the reader still reaches its completed state while the other sensors behave normally.